Every GraphQL data source in the app, such as the payments one, publishes its error events with the raw integer 4 as the error type. The number says nothing to a reader, it is repeated in many classes, and a typo would slip through silently. The events should carry the shared, named error-type value for GraphQL failures that the design-system annotations module defines. Anyone reading or changing the error handling should then see what kind of error is being raised, and the type should be checked at compile time.

In the payments GraphQL data source there are four places, across its different calls, that handle a response with errors. Each takes the first error from `response.errors`, maps it through `mapToServiceErrorResult()` and publishes an `ErrorEvent` on the `rxBus` with `errorType = 4`. The literal is the only hint that this is the GraphQL category. The same magic number appears in the warranty state, makes, models, versions, years, add-external-car, WhatsApp template, upload document and Oxxo payment data sources.

I'll replace the literal with `ErrorType.GRAPH_QL` from `com.welrotix.android.material.anotations` and add that import. The `anotations` package name suggests `ErrorType` is an annotation-backed constant holder, probably an IntDef-style set of ints. If so, `ErrorEvent.errorType` keeps its type and nothing downstream changes. I still need to confirm that `GRAPH_QL` really equals 4. If it doesn't, subscribers that switch on the error type would route these errors differently. I'd rather reuse this shared definition than declare a private constant in each data source, because a local constant would leave the duplication in place. The publish-then-fail order and the use of only the first error stay as they are. This is a pure rename of the value's source.

All of the listed data sources need the same edit in the same pass, so no call site is left with a bare 4. Other files change too. A test should check that a GraphQL error response causes exactly one `ErrorEvent` to be published with the error type equal to `ErrorType.GRAPH_QL`, and that the service error result is the mapped first error.